Tapping a spill-over day from a neighbouring month in the events calendar pages the grid the wrong way at a year boundary. From December, tapping an early-January cell moves back to November, and from January a late-December cell moves forward. The grid should page toward the tapped date's month.

Right now, after a date is selected and `setCalendarData()` runs, the code decides whether to call `nextMonth()` or `prevMonth()` by comparing only `caldroidFragment.getMonth()` with `selectedDate.getMonth()`. Inside a single year that works. Across December and January it inverts. With December shown and a January spill-over cell tapped, the shown month number is larger, so the code calls `prevMonth()` when the grid should go forward. The January-to-December case has the same problem in reverse.

The fix is to fold year and month into one ordinal, year times 12 plus month, for both the shown grid and the selected date, and then compare those. This is simpler than adding a separate year check with nested branches. It stays correct whether months are 0- or 1-based, as long as both getters use the same base, which is probably the case but still needs a look. When the two values are equal, nothing pages, as before. A test should tap a spill-over date at the year boundary in both directions and also check an ordinary mid-year spill-over.